When a user logs in with "remember me" and writing the remember-me flag or the client credentials to storage throws, the epic that persists them fails without producing any result action. The error is not logged. The rest of the app never learns that persisting failed. What is wanted is for a storage failure to be logged and turned into a failure action that carries the save-remember-me system code and the cause. Coroutine cancellation should keep propagating as it does today.

Today `authorizationRememberMePersistCredentialsEpic` maps each persist request in sequence. It upserts the remember-me flag through `rememberMeDataSource`. Then it either upserts the client credentials or deletes them, depending on `authentication.rememberMe`, and emits `PersistRememberMeCredentialsSuccess`. Nothing protects those storage calls inside the map block. If either one throws, the exception leaves the lambda, no action for that request comes out, and the rest of the app never learns the save failed. The flow imports `catch`, so there is probably an operator further down the chain, but that would only end the stream. It would not give this particular request an answer. The existing comment still holds: the flag is written first, so it stays saved even if the credentials write fails afterwards.

I want to handle the failure inside the map block, so each request still maps to exactly one action. I'll wrap the upsert/delete sequence in try/catch. On failure I'll `return@map` a `PersistRememberMeCredentialsFailure` with `SystemCodeAuthentication.SAVE_REMEMBER_ME_FAILURE` and the throwable. Before that I log the error through the logger from `serviceLocator` under `ServiceLocatorKeyCommon.COMMON_LOGGER`, and fall back to the `Logger` companion if the lookup doesn't give a `Logger`. Catching `Throwable` would also catch `CancellationException`, so I rethrow that. Otherwise cancelling the scope would look like a storage error and would emit a failure action after cancellation. The success action stays after the block, so it is reached only when both writes return.

Tests should cover these cases. The flag upsert throws, and the failure action comes out with the right code and cause. The credentials upsert or the delete throws, and again the failure comes out, while the flag write has already happened. A `CancellationException` thrown by a data source propagates instead of mapping to a failure. The happy paths still emit success.